The folder picker used when choosing an upload destination no longer builds against the reworked shared library. The library has changed how a stored folder row is read, renamed the file-info conversion, split the login callback into a token step and a by-token step, and moved logout behind the app's service instance. As a result the picker cannot load its starting folder, list child folders, react to auto-login results or sign the user out on a fatal login error. It should work again with the same behaviour as before.

Today the screen leans on four library entry points. When no parent node is passed in, it fills parentNode from NornevikContent.File.loadNode using parentNodeID. The list binding turns each cursor row into a FileInfo through info.ConversionsToFileInfo. Its listener overrides loginCallback to handle auto-login results. On a login error it doesn't retry, such as errno 10212, it builds a NornevikService.Logout task and calls logout(true, false). The library now exposes loadFile, which returns the stored NornevikContent.File row, and conversionsToFileInfo. Its listener, as Register and PhoneRegister now use it, has loginByTokenCallback in place of loginCallback. The running service comes from NornevikServiceManager.

For the parent folder, the library only hands back the raw row. The screen still wants a FileInfo, so I'll add a small private static helper in this activity that copies the row's fields onto a new FileInfo. Those fields are node ID, parent node ID, file type, name, path, gcid, length, both modify dates, the share IDs, host ID and djangoId. I'm not reusing the adapter's conversionsToFileInfo for this because it is an instance method on info, and info may not be ready at the point in initialization where parentNode is set. A local copy keeps that path independent. I'll compare the field list against what conversionsToFileInfo sets so the two don't drift.

Loading the parent has one edge case: the folder may not be stored locally. The helper returns null when loadFile returns null, so parentNode ends up null in the same situation the caller already has to handle. The make-directory success path opens the new folder with a placeholder parent node so the lookup is skipped. Its comment mentions loadNode, so I'll update it to name loadFile. The callback logic itself stays as it is.

For login, I only rename the override to loginByTokenCallback and keep its body. The progress and result checks, the errno test that chooses between sendAutoLogin and logging out, and the dialog handling all stay the same. This screen doesn't start a fresh login, so it doesn't need the token-step callback that the register screens add. For logout, the static Logout task is gone, so I'll get the service from NornevikServiceManager.getInstance().getNornevikService(), cast it to NornevikService, and call logout(true, false) with the same arguments.

A test should check three things. When no parent is passed and the stored row exists, parentNode carries every copied field. When the row is missing, parentNode is null. Binding a cursor of folder rows adds one adapter item per non-null row. A failed by-token login with errno 10212 should reach the service's logout(true, false), while a retried errno should still trigger auto-login.